Recalculating a top-down project plan never finishes when an open job belongs to an employee who has no working time. The day-by-day planning keeps advancing with nothing to plan, so the view hangs. The recalculation should end, leaving such a job with zero planned time.

In ProjectTopDownPlanning the day-by-day loop runs while fulfilled is false. It moves actualDay forward one day at a time and stops only when a time or cost limit is reached. The existing comment already admits that with a limit set and no capacity ever available, the loop keeps running. An employee without working time yields no job planning on any day, so the limit is never reached and Recalculate spins forever.

I won't try to detect "no capacity anywhere" up front, because capacity depends on calendars and occupations day by day. Instead I'll count consecutive days on which jobPlannings is empty, reset the count on any productive day, and mark planning fulfilled after 3660 such days, roughly ten years. That is long enough not to cut off legitimate gaps. The test sets up a job with zero working time, runs Recalculate under a preemptive 60-second timeout, and checks that JobTime_0 stays 0.0.